In MoreShockMode15, the parameters of handleWaveCommand and handleStopCommand have misleading names. The first byte array is called "on", yet it is the beacon broadcast command. The second is called "off", yet it is the data written over BLE. The string, "mode_group" in one method and "stop" in the other, is the JSON sent to a friend during a call. Anyone reading or calling these methods can mistake what each argument is for. The names should describe each argument's role, and both methods should use the same names. Behaviour must not change.

Both methods run the same flow. The first time either is called, usageReported is set and a "Use_classic_mode" event goes to MobclickAgent. After that, if MuSeApplication.isCalling is true, the string goes to sendJsonToFriend. Otherwise, if the "noBleBluetooth" preference (default true) is on, the timer stops and the first byte array is broadcast. handleWaveCommand does this through startBeaconThenReset and handleStopCommand through startBeacon. If the preference is off, the second array goes to sendBleData.

The names "on" and "off" suggest a start/stop pair, but the arrays actually select between the beacon path and the BLE write path. The Javadoc on handleWaveCommand already says this in Chinese: broadcast command, Bluetooth write data, and data for a friend while calling. So the cause is plain naming drift. I'll rename to beaconCommand, writeData and friendCommand, use the same three names in both methods, and update the @param lines to match.

I'm leaving out a bigger refactor, such as merging the two nearly identical methods or wrapping the three values in a small object. That would touch the callers. A parameter rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. Nothing else in the file needs to change, though callers may be worth a look to confirm their argument order already fits the new meanings. A test could pin down the routing: with isCalling true only sendJsonToFriend gets the string, with the preference on startBeaconThenReset or startBeacon gets the first array, and otherwise sendBleData gets the second.